The checker screen's tests never cover adding a new ticket. When someone adds a ticket, it should appear in the checker list straight away, with its matches and prize worked out, and it should be saved. A test needs to guard this behaviour against regressions.

CheckerTest already covers opening the checker and editing a ticket, with its rename and ball changes. Nothing drives the add flow end to end. The test I'm adding opens the checker and waits for the two starting rows. It then taps addTicket, picks 1, 2, 3, 4 and 9 in the first group and 6 in the second, names the ticket "Added", and saves it. The check is that a row named "Added" appears showing a prize of "$50", which proves the matches were computed for the new ticket and not only drawn on screen.

Persistence is the awkward part. The write probably runs in a coroutine that holds SharedViewModel.ticketLock, so the row can show before the store is updated. Reading tickets.getTickets() too early would be flaky. I therefore wait until the lock is released and only then assert three stored tickets, rather than adding a fixed sleep.